Status bar setup in MainActivity, and in the other screens, goes through calls whose names give no clue to their purpose (`d8_2.f`, `d8_2.e`). A reader cannot tell what these calls do. The screens should set up the status bar through a clearly named, maintained helper, with the same visible result.

In `onCreate`, MainActivity calls `d8_2.f(this)` and then `d8_2.e(this)` before building the tabs. From their use they look like "make the status bar translucent" followed by "switch it to light mode", but the names make this unclear. The same pair, or just one of the two, shows up in many fragments and activities. I am replacing them with `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. Those calls say what they do, and I keep the order and the target unchanged.

Writing a small local wrapper is the other option, but it would only add another name for the reader to learn, so I am not doing it. The edit is more than this file. Every other caller needs the same mapping: `f` becomes translucent and `e` becomes light mode. I also need to check that the QMUI dependency is on the classpath. A test should check that MainActivity still has a translucent status bar with dark icons after `onCreate`.